The focus-search helper class is hard to read and easy to misread. Its direction switches compare against bare numbers such as 17, 33, 66 and 130 instead of the named focus directions. Two private helpers have names that contradict what they compute: one that returns an edge offset is named after overlap, and one that tests whether a rect lies beyond another says "before". There are also meaningless local names and redundant casts. I want the code to say what it means, with focus behaviour left exactly as it is, so future fixes to navigation can be reviewed with confidence.

Right now the direction-handling switches in getCenterOffset, getEdgeOffset, getSeparation, isInBeam and findFocusCandidate use raw integers: 17 and 66 for horizontal moves, 33 and 130 for vertical ones, and 1 and 2 for the sequential moves. Meanwhile isFullyBefore and the beam tie-break code already use View.FOCUS_LEFT and View.FOCUS_RIGHT. So the file mixes two styles, and a reader has to remember the numeric values to see that, for example, getEdgeOffset's 66 branch is the rightward case. I will switch every one of these labels to View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT, FOCUS_DOWN, FOCUS_BACKWARD and FOCUS_FORWARD. These are compile-time constants, so they remain valid case labels. The only risk is mapping one to the wrong value, and that would silently swap axes. So I will check each label against the arithmetic in its branch: the left branch reads fromRect.left, the down branch reads bottom, and so on.

The naming problems are worse than the numbers because they actively mislead. getOverlapOrOne just clamps getEdgeOffset to at least 1. It has nothing to do with overlap, so I will name it after the edge offset. isFullyBefore is documented as "toRect lies entirely beyond fromRect in the direction", and its own comment talks about "fully beyond". The name says the opposite, which makes the check in the beam tie-break read backwards. Renaming it to match its comment fixes that. Both are private, so only their call sites in the beam tie-break need updating, and I should search the file to be sure nothing else calls them.

Smaller cleanups come along with this. In isBetterCandidate the result flag is called z, and I will call it better. In findNearestCandidate the scratch rect is called rowRect, but it holds each candidate view's focused rect, not the row's. That is confusing next to currentRow, so I will call it viewRect. The explicit (View) casts on focusables.get(...) are redundant, because the loop already assigns focusables.get(i) straight into a View. That means the list is typed, so the casts add nothing.

I am deliberately not restructuring any logic. There is a tempting simplification in isBetterCandidate, which could return the comparison directly instead of setting a flag. The beam tie-break could also be collapsed. But the goal is a change that is provably behaviour-neutral, and keeping the control flow as it stands makes that easy to verify. The same goes for the comment saying the default branch is reached only with 1 or 2. I will leave it alone, although it might read better in terms of the named constants later.

Edge cases to keep in mind are the ones the code already handles. The sequential path wraps from the last element to the first. The backward path falls back to the last element when focused is null or at position 0 or below. Touching edges count as outside the beam but still count as fully beyond. For up and down, a beam rect whose separation is at least the out-of-beam rect's clamped edge offset loses, while left and right always prefer the beam rect. None of these should move.

For tests, I want coverage that pins down the current results rather than the new names. That means one navigation case per direction to confirm each constant maps to the right branch. It also means forward and backward wrap-around, and an up or down case where the beam rect's separation equals the other rect's edge offset, so that the >= comparison and the minimum of 1 stay covered. If those pass unchanged, the cleanup is sound.